The order detail screen starts its background requests by passing bare strings like "0", "1" and "2" to pick which request runs: grab the order, load the remark, or load the detail. Nobody reading the calls can tell which request each one means. The calls should name the request they want, with no change in behaviour, matching the other screens being cleaned up the same way.

Today `QiangDan_Task` is started in four places in this activity: once in `onCreate`, once each in the detail-loading path and in `TuiSong_YunDan`, and once inside the confirm dialog's positive button. Each call passes a literal string, "1", "2", "2" and "0". The task probably reads `params[0]` back as a number and branches on it, so the literals are really request codes with no name at the call site. I'll pass `String.valueOf(BeiZhu)`, `String.valueOf(XIANGQING)` and `String.valueOf(QiangDan)` instead. Converting with `String.valueOf` keeps the task's parameter type and parsing as they are. I am not changing the task to take integers, which would spread the change into the task's internals.

The key thing to check is that `BeiZhu` is 1, `XIANGQING` is 2 and `QiangDan` is 0. They must also be the values the task's dispatch and its result handling compare against, or requests would silently go to the wrong branch. The same pattern applies in `XiuGaiActivity` and `ApplyActivity`. A test should confirm that each entry point still fires the same request as before: the remark on create, the detail in both load paths, and the grab after confirmation.